The app has no way to fetch a user's liaoba posts or tips (爆料) page by page, optionally limited to video posts. That blocks the profile and follow pages, which need a user's own posts. Users also cannot collect or un-collect a news item, video or special. The client should reach the server's endpoints for both, so those screens can show posts and toggle collection state.

The user API interface already holds the follow call, doFollow, which posts user_id and follow_id to api.php/User/doFollow and returns a plain HttpResult. It also holds the news upload calls. It has nothing for collecting content and nothing for listing liaoba posts. The server offers api.php/User/doCollect, which takes type news|video|special and an id and returns data {collect}. It also offers api.php/News/liaobaList, which returns posts newest first and filters by publisher id, by type ("1" post, "2" tip) and by flag ("1" video only, empty for all). I add one Retrofit method per endpoint and follow the existing style. doCollect is form-encoded and returns HttpResult, the same as doFollow. liaobaList is a GET with query parameters and returns the typed Liaoba bean rather than raw HttpResult, so the list screens can bind items directly. That bean probably needs a check that it matches the server's paging shape.

Callers should not pass the current user's id on every call. So InteractionModel gets thin wrappers, liaobaList(id, type, page, flag) and doCollect(type, id), which fill in UserUtils.getUserId(). The new MinePageFragment is a consumer of the liaoba list for profile (15) and follows (8) pages. Tests should check three things: that page and flag reach the query, that an empty flag returns all posts, and that doCollect toggles the collect value for each type.